The schedule state classes declare their list fields, constructors and equality checks against opaque helper types (`d_2`, `y_2.n`) whose meaning can't be read from the code. The schedule UI state should instead use the standard immutable-list and equality types from the Kotlin libraries. That makes it readable, and lets other code pass and compare these states without knowing the opaque names.

Right now `ScheduleForDayState` stores `groupsByTime` as a `d_2`, takes a `d_2` in its constructor, and compares `date` and `groupsByTime` in `equals` through `y_2.n`. Going by how it is used, `y_2.n` is a null-aware equality check, and `d_2` is an iterable list that supports `isEmpty` and `iterator`. The same pattern runs through `EventGroupByTimeState`, `EventItemState` and `ScheduleState`. I'll switch the field and constructor parameter to `ImmutableList` and the comparisons to `Intrinsics.areEqual`. Both are clear library types that callers already depend on, and this is better than wrapping the odd names in local aliases.

The work has to happen across all four state classes at once. Otherwise `ScheduleState` would build `ScheduleForDayState` from one list type while the constructor expects another. The sample builder and the empty default in `ScheduleState` need the same treatment, and I should check whether `ad_2.s` and `ad_2.y` actually return `ImmutableList`. The `allGroupsEmpty` computation stays as it is. Tests should pin down that equality still holds for equal dates and lists, and that an empty `groupsByTime` still gives `allGroupsEmpty` as true.